A named selection can't be given the domains of a 2D geometry. The entity dimensions it allows skip 2, so setting domain 1 on a 2D geometry's selection fails or gets lost. It should accept dimension 2 and report the domains that were set. Without this, named selections in 2D components can't pick domains at all.

When a named selection isn't in use, getAllowedEDims allows exactly 0, 1 and 3 if getNonMainGeometries returns any tag, and nothing otherwise. Its doc comment says the same. Dimension 2 is missing from that list. That's harmless for 3D, where 2 means boundaries, but in a 2D geometry 2 is the domain dimension. So a selection in a 2D component can't hold domains. The gap looks accidental. I'll allow the full span 0 to 3 through IntArrayUtil.range instead of listing values with IntArrayUtil.of. The branch for a used named selection stays limited to the maximum of selection.dimension(), and the empty result when no geometry tags are left stays too. The doc comment needs to match.

For the test, I'll build a component with a 2D geom1 holding one Rectangle and run it. Then I create sel1 on comp1, set entity 1 through geom("geom1", 2), and assert that entities(2) gives back exactly {1}. The class Javadoc should also mention that a named selection takes the domains of a 2D geometry.